getNodeInfoTest in K8sOperation opens the kubeconfig stream from the classpath and never closes it. Every call leaks a stream and reader. The method should release both when it finishes, whether it returns normally or fails. It should still return an empty list when the config is missing or unreadable.

Right now getNodeInfoTest calls getResourceAsStream("/206_config"), wraps the result in an InputStreamReader inline, and passes that straight to KubeConfig.loadKubeConfig. Neither object is ever closed, so each call leaks a handle. Putting both in a try-with-resources header closes them on both the return and the exception path. I'd rather do that than add a finally block with null checks. The reader gets its own variable so it is closed explicitly, and closing it also closes the stream underneath.

The missing-resource case needs care. A null stream is skipped when resources are closed, but constructing the InputStreamReader with null still throws. That exception is caught by the existing catch (Exception), which logs it and, per the comment, yields an empty list. So that behaviour stays the same, and I'll move the comment above the try. A test should check that a missing config still gives an empty list, and that a present config reaches getNodeInfo.